In the appointments list screen, the two values passed first to the appointment-loading call sit in fields named `trainerId` and `organizationId`. They appear to act as purpose and status filters for the request. The names should say what the values mean, so nobody fills them with trainer or organization IDs.

Right now `loadAppointments()` calls `new TrainerBO(this).loadAppointments(this.trainerId, this.organizationId, this.clientId, this.startDate, this.endDate)` and then shows progress. Both fields start as empty strings. Their names suggest identifiers, but in that position they probably act as the purpose and status filters of the request. I still need to confirm that against the parameter names in `TrainerBO.loadAppointments`. The bug is in meaning, not behaviour: a reader could assign a real trainer or organization ID there and get the wrong filtering.

I'll rename the fields in this class to `purposeFilter` and `statusFilter`. I'll keep their empty-string defaults and leave `TrainerBO`'s signature and argument order alone, so the call sends exactly the same values as before. Any other place that reads or assigns these fields, whether in this activity or elsewhere, needs a look and an update, since they are public. A test should check that `loadAppointments` still passes the filter values, then `clientId`, `startDate` and `endDate`, in the same positions.